The cloud detection photo entry screen is full of casts that add nothing. Several places cast a value to the type it already has, or to the type the called method already returns. Examples are the detection JSON passed to the NBS JSON string helper, the result of the NBS JSON parse, and the Gson instance passed to the NBS Gson to/from JSON helpers. The same pattern is spread across other activities and utilities. These casts clutter the code and trigger IDE and lint warnings. I'd like them cleaned up with no change in behaviour, so real warnings stand out again.

In this activity, `buildDetectionJson` already returns a `JSONObject`. Yet the string conversion casts `object` back to `JSONObject` inside a branch guarded by `instanceof JSONObject`. The detection-object parse casts the result of `NBSJSONObjectInstrumentation.init` to `JSONObject`, and the declared variable already has that type. Three blocks use a local `gson` under an `instanceof Gson` check and still cast it with `(Gson) gson` before handing it to `NBSGsonInstrumentation.toJson` or `fromJson`. All of these casts are redundant, because the static type already matches. That holds only if the helper return types are what the assignments imply, probably `JSONObject` from `init` and a generic type from `fromJson`. I still need to check those signatures before dropping each cast, because a cast that narrows an `Object` return would not be redundant. The same pattern shows up in the other files: `SharedPrefersUtils.getValue` results, `fromJson` with a class argument, list `get` calls and the film detection model's `JSONObject` builders.

I'm only removing the casts. I'm not taking out the odd `instanceof` guards themselves, though they are always true for a non-null `Gson` or `JSONObject`. Folding those branches would be a behavioural refactor. It is worth doing separately, but not in a warning cleanup. The `replaceAll("&", "%26")` step and the catch that prints the `JSONException` stay exactly as they are.

Edge cases are few because casts that already match the static type do nothing at run time. The one risk is generics. If `fromJson(Gson, String, Type)` returns an unbounded `T`, dropping the cast relies on inference from the assignment target, which should pick the declared type. A compile of every touched module is the real check. Beyond that, a test that saves and restores the data bean as a draft, and one that builds the upload JSON, should give identical output before and after.